The exit screen's code is hard to read and review. Visibility states, toast durations and window settings are raw numbers such as 0, 8, 1 and 1024, which explanatory comments have to translate. Parameters are called things like z, arrayList, parse, loadJson and unused. Some methods assign to scratch ImageView and int variables only to call setVisibility once at the end. I want this screen to read plainly, with named platform constants and meaningful names, and with no change at all to what users see or to how the screen behaves.

The exit activity currently works, but reading it takes effort. showApps, loadExitJson, onBackPressed and the no-internet paths all call setVisibility with 0 or 8. The Play Store fallback toast passes 1, the connectivity toast passes 0, and onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). Comments explain what several of these numbers mean, and that is a sign the code should just say it. Names are also unhelpful: the boolean driving requestData and onDataLoaded is z, the list is arrayList, the parsed link is parse, the caught exception is unused, and the cached JSON string is loadJson, which is also the name of the AppConfig method that produced it.

I'm going to fix this by substitution rather than restructuring. Every 0 passed to setVisibility becomes View.VISIBLE and every 8 becomes View.GONE. The toast durations become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. onCreate uses Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing Window and WindowManager. The comment that translated those numbers shrinks to the part that still matters: both calls must happen before setContentView. The toast comment that glossed 0 can go completely. The constants have exactly the values the literals had, so the compiled behavior does not change.

In onDataLoaded and onNetworkChanged, the code picks an ImageView and an int in each branch and then makes a single setVisibility call after the if/else. I'll put the setVisibility call directly in each branch, on noInternetView, and drop the locals. This is the one spot where the code's shape changes, so I need to check the ordering. In onDataLoaded the visibility still changes before showApps runs, and in onNetworkChanged it still changes before requestData(true). The ((ImageView) findViewById(R.id.exit_space)) casts are unnecessary because setVisibility is defined on View, so I'll remove them. The raw new ArrayList() in loadExitJson gets a diamond so it matches the other allocation.

For parameter names, the boolean becomes isExit and the list becomes apps. I'll use the same names in PrivacyPolicyActivity, S_FirstSplashActivity and S_SecondSplashActivity so every DataLoader.DataLoadListener implementation reads the same way. Renaming parameters does not change the override signatures. I'm doing similar tidying nearby. The PrivacyPolicyActivity WebView client callbacks get names like errorCode, description, failingUrl and url, its setResult(-1) becomes RESULT_OK, and its class comment drops the -1. In S_NetworkChangeReceiver I'll remove the context2 copy and read this.context directly. That field is only read inside onReceive, so the copy added nothing.

I'm leaving some things alone on purpose. The encrypted address strings in requestData stay exactly as they are, and only the name of the selecting boolean changes. The -2 item height given to AppListAdapter and the width-divided-by-three calculation stay as they are. The getVisibility() == 8 comparison in the back handler is also out of scope for this pass. The "Connenction" spelling in the toast stays as it is, because changing user-facing text is a different kind of edit.

No test can observe whether a constant or a literal was used, so verification is about behavior. On a device I'd check several things. An empty or missing app list shows the no-internet image, the dialog frame and exit_space, along with the slide-in animation. A non-empty list hides the image and fills the three-column grid. The first back press reveals the dialog, and later presses do nothing. The screen still opens full screen with no title bar. The rate action still shows the long toast when no Play Store handler exists, and the short connectivity toast when offline. On the privacy screen, tv_accept should still return RESULT_OK to the caller.